The system-settings job test for a Storage Center only checks the Automated Reports page by turning off "Use Global Settings". It never shows that a report frequency chosen on that page is saved. A Storage Center summary report set to run monthly as well as weekly should come back from the API with both frequencies, Weekly and Monthly. The test should tick the summary report's Monthly box in the same dialog session as the other settings and then check the saved frequency list. Without this, a page that drops or mangles frequency choices would still pass.

The test opens the Storage Center settings dialog and touches one control on each page: General, Preferences, Storage, Automated Reports, Alerts And Logs, Time Settings and Smtp Server. It then reads each setting back through the API. On Automated Reports it only clears "Use Global Settings", and afterwards it only asserts that isUseGlobalSettings() is false. The frequency checkboxes on that page go untested, so nothing shows that a per-report frequency survives the trip from the dialog to the saved settings. Turning global settings off is also what should enable those boxes, so this test is the natural place to cover them.

I'll keep a reference to the Automated Reports page container instead of looking it up twice. On it I clear "Use Global Settings" and then tick a box labelled "Monthly". The page probably has several "Monthly" boxes, one per report type, and check presumably picks the first one with that label. I'm relying on the Storage Center summary being the first, and I'll leave a comment saying so, because if the layout order changes the test would tick a different report's box. A more exact lookup scoped to the summary's row would be sturdier, but the existing helper works by label and I'd rather not add a new locator just for this.

The assertion compares getStorageCenterSummaryFrequency() with Arrays.asList(ReportFrequencyEnum.Weekly, ReportFrequencyEnum.Monthly). That means Weekly is already set for the summary in the test fixture, and ticking Monthly adds to it rather than replacing it. It also fixes the order of the returned list, which I should confirm matches how the settings are stored. I need imports for ReportFrequencyEnum and java.util.Arrays.